The daily widget's loadWidgetState has a comment saying a RefreshException from one fetch skips the fetches after it. The function is declared to throw Weather500Error, so the comment names the wrong error and misleads anyone reasoning about failures. Its parameter names are also being reworked along with the other widget definitions. Cache keys, fetch order and behaviour must not change.

loadWidgetState runs four cache fetches in sequence: LocationCache with the full geohash, then DailyForecastCache, ObservationCache and HazardCache with its first six characters. Each one gets the same boolean flag, which is currently named refresh. Because the calls are sequential, an error from one aborts the rest. The comment explains that, but it names RefreshException, while the annotation says Weather500Error. I am correcting the comment to Weather500Error. At the same time I am renaming widgetConfig to widget and refresh to fetchIfStale. The hourly definition is being renamed in the same pass, to db, id and full. The new flag name matches the method it feeds, which makes its purpose clear at each call site.

This has to stay a rename only. The keys must still be the full geohash for location and take(6) for the rest, because saveWidgetState reads the rows back with those same keys. Kotlin overrides that use different parameter names than the base declaration can produce a warning. Any caller that passes named arguments probably binds to the base class names, so those call sites still need a check. A test should pin down that each cache receives the expected key and the unchanged flag. It should also confirm that a Weather500Error from the location fetch stops the later fetches from running.